InsuranceDocumentsItemBinding.inflate takes an attachToParent flag but ignores it. The view is never added to the parent, so callers passing true get a detached root. The flag should be honored, matching the usual view-binding contract, so callers don't have to add the view themselves.

Right now inflate calls inflater.inflate with the layout, the parent, and a hard-coded false. The root is built with the parent's layout params but never attached. The comments even admit that attachToParent is ignored. So a caller who asks for attachment still has to add the returned root to the parent by hand. The obvious-looking fix is to pass attachToParent straight to inflater.inflate. I'd rather keep inflating unattached and then call parent.addView(root) when the flag is set. Inflating with attach=true returns the parent rather than the inflated view, and the findViewById lookups that follow need the item's own root. Inflating unattached and adding afterward keeps root pointing at the item layout.

Edge cases: with attachToParent set and a null parent, addView would throw. Callers probably always pass a parent in that case, but it's worth a look. I also need to update the method and inner comments so they describe the new behavior. I should check existing callers that pass true and then add the view themselves, because they would now try to add it twice. A test should show that the root lands in the parent when the flag is true and stays detached when it is false.